The USB receiver registration still depends on the standalone `usb.UsbHelper`. Other files are moving their helpers onto `common.AppUtils`. The registration code should use the same shared place for the receiver instance and its "already registered" state, so that registering, reusing and unregistering the receiver all go through one source of truth.

Right now `registerUsbReceiver` calls `UsbHelper.init()` and then checks `UsbHelper.isUsbReceiverRegistered`. If the flag is set, it logs and reuses the existing registration. If not, it registers `UsbHelper.usbReceiver` with the filter and sets the flag only after `registerReceiver` returns. An exception leaves the flag false, so a later call retries. Other files are switching to `common.AppUtils`: the callback class imports its companion aliased as `UsbHelper`, and a cancel handler calls `AppUtils.unregisterUsbReceiver`. If this file keeps the old object, the flag it sets and the flag the unregister path clears could be different state.

The least disruptive fix is to import `common.AppUtils.Companion as UsbHelper`. That keeps every call site readable. The only rename is the flag, which is `usbReceiverRegistered` there. I keep the ordering of the flag assignment and the swallow-and-log on failure exactly as they are. I still need to confirm that the companion exposes `init()` and `usbReceiver`. A test should check that a second call does not register again, and that a failed registration leaves the flag false.